The item row adapter's constructor parameter and field for the section are named as though they hold a positional index. The value they actually hold is a section identifier, as the sibling super-section id is. The misleading name invites callers and future maintainers to pass or treat a numeric position. It should read as an identifier so the adapter's intent is clear and consistent with the super-section naming.

The adapter currently takes `superSectionId` and `sectionIndex` side by side in its constructor and stores them in `mSuperSectionId` and `mSectionIndex`. Both are `String`s. The neighbouring super-section value is called an id, so `sectionIndex` probably refers to the section's identifier too, not its position. The naming mismatch is the whole problem. Nothing about the stored value or its type needs to change. I'm renaming the parameter to `sectionId` and the field to `mSectionId` so the pair reads consistently.

Java constructor parameters are positional, so callers that construct the adapter should compile unchanged. Any reads of `mSectionIndex` elsewhere in this class have to move to `mSectionId`, and I need to search the file for every remaining use before building. A Javadoc or comment that mentions the old name would also need updating. It is still worth checking the call sites to confirm they really pass an id string. If any pass a stringified position, the rename would expose a real mismatch rather than fix it. A test isn't really warranted for a pure rename beyond confirming the value still reaches wherever the adapter uses it.